The remote config model reads the api_version, timeouts, tracking, CAF sender and ads objects. It ignores the config's "teleport" block, its "epg_id", and the three forced-capping keys: enabled flag, config URL and reload period. So the player cannot set up P2P, pick the right EPG channel, or know when to cap bitrate. The model should carry these values. Forced capping should count as on only when its flag is set and a config URL is given. The reload period should default to 60 seconds when the key is absent.

RemoteConfig is a Gson data class. Today its last field is adObjectsEntry, read from "ads_api_objects". Beyond that it has no fields, so "teleport", "epg_id" and the forced_capping_* keys are dropped when the config is parsed. The player configuration needs them: it has a teleportConfig, an epgId and an isForcedCappingEnabled that reads from remoteConfig.

I'll add teleportConfig (TeleportConfigEntry) and epgId as public nullable fields. I'll add the three forced-capping values as private backing fields with derived getters, whereas _midRollOnStartTimeoutSec is a public field. That way callers never deal with half-set raw values. isForcedCappingEnabled is true only when the flag is exactly true and the URL is non-null and non-empty. A flag without a URL would give nothing to fetch. forcedCappingConfigUrl falls back to an empty string. forcedCappingConfigReloadAfterMsec is the seconds value, or 60 when missing, multiplied by 1000L so the result is a Long. Each new parameter gets a default of null, so existing constructor calls still compile. Gson may not honour Kotlin defaults, but it leaves missing keys null anyway. A reload period of zero or a negative value is passed through as-is; the caller that schedules reloads probably needs a look to see how it handles that.

Tests should parse JSON with and without these keys. They should check that forced capping is off when only the flag or only the URL is present, and also when the URL is an empty string. They should check that a missing period gives 60000 ms and that 30 gives 30000. They should also check that teleport and epg_id come through as written.